A scoring session offers no plot-info attributes and no field-view attributes. The build params hold plot attributes only by name, and the visit list has no database to look them up in. Plot values should be matched by attribute name, so that sessions can show them, including for attributes that belong to another trial with the same name.

Today getPlotAttributeValueStringForPlotAttribute matches a plot's values only by getAttributeId. PlotVisitList returns null from getPlotInfoPlotAttributes and passes an empty list for field-view attributes. The plan is for it to build PlotAttribute objects from the names carried on the plots' loaded values. When the database fills in plotAttributeName on loading, the name is the key that links the two sides. The comment's mention of TrialCloning suggests an attribute from a cloned trial also needs to find values by name, and an id comparison fails there.

So I match on pav.plotAttributeName when it is not null, and fall back to the attribute id when a value has no name. Requiring both to match would break the cross-trial case. A test should check that plots collected WITH_PLOT_ATTRIBUTES produce the named attributes and that their values can be found through them. It should also check that a value without a name is still matched by id.